Many screens' background network tasks report their outcome with bare integers: 1 for success and -2 when an IOException occurs. The screen that receives the result then compares against the same bare numbers. Nothing ties the producer and the consumer together, so a typo or a new code could quietly break a success check. We want these outcomes to have shared, readable names used consistently across the app, with no change in behaviour.

In this splash screen, four AsyncTask subclasses have a doInBackground that returns -2 from its IOException catch and 1 otherwise. Two of them have an onPostExecute that checks `result.intValue() == 1` before using configureData or cityListRS. The same pattern repeats in GetInvoiceActivity, LoginActivity, OrderDetailActivity, DateChooseActivity, ArriveTimeGuaActivity, FeedbackActivity, CashBackHistoryActivity, GetCouponActivity and probably more. OrderDetailActivity uses `!= 1`, and others compare the boxed Integer directly. Because these are independent literals, nothing but convention keeps both sides in agreement.

I'll add two int constants, RESULT_SUCCESS and RESULT_IOERROR, to the shared config Constant class. Then I'll replace every return and comparison with them, and import Constant wherever it isn't already imported. I could use an enum instead, but that would change every task's generic result type from Integer. Plain ints keep the signatures and the unboxing comparisons as they are. The constant values should stay 1 and -2 so that behaviour is identical, including the paths that catch other exceptions, such as FeedbackActivity's NotFoundException, and still fall through to success. Existing comments that mention "1" and "-2" still need a look to check they read correctly. A test should pin down that a normal run reaches the success branch and that an IOException yields the error code and skips it, for each converted task.